On the leaderboard, when the top player's score is 0, the first entry gets the wrong rank. It should always be ranked 1 whatever its score is, so the list starts correctly and later ties still share a rank.

In the loop over mPlayers, each entry's score is compared with the previous player's score. For i == 0, mPlayers.get(i-1) throws, the exception is caught, and preScore keeps its starting value of 0. When the first player's score is also 0, the preScore == currentScore check passes. The code then tries to copy playerPrevious.rank, but playerPrevious is null, so that also throws and is swallowed. The first entry never gets rank 1 set by the normal branch.

I could start preScore at some value that no score can take, but that relies on a magic number. Checking the index is more direct, so I require i > 0 before treating the entry as a tie. I also update the comment, since preScore no longer matters for the first row. A test should give a list whose first player scores 0, and a list where several leading players all score 0. It should assert that the first entry is rank 1 and that tied followers take that same rank.